Fragments and dialogs that show or dismiss the shared loading indicator still cast their host (`activity` or `context`) to `BasicActivity` every time they touch `loading`. The casts add clutter, repeat in every request callback, and tie the call sites to that class. The loading calls should read directly off the host reference, with the same show and dismiss behaviour as now.

In this fragment, the delete request and `loadData` each reach the loading view through `((BasicActivity) activity).loading`. It is shown before the request, or only on the first load when `isFirstIn` is set. In `onResponse` it is dismissed, either directly or after an `isShowing()` check. Sibling fragments (InquiryFragment, FavFragment, MyOrderFragment, PurchaseFragment) and SetProNumDialog repeat the same cast. The cast is only needed if `activity` is declared with a type that does not expose `loading` itself. So before I can drop it, I have to confirm that the field in `BaseFragment`, and `activity` in SetProNumDialog, is typed so that `loading` is reachable. That needs a look, along with any other files that change alongside this one.

The fix is to delete the cast at each use and call `activity.loading` directly. I am not adding a helper, because the calls are few and simple. Once no references remain, the unused `BasicActivity` imports go too. Nothing in the logic moves: the `isFirstIn` gating, the `isShowing()` guards and the `swipeRefresh` handling stay exactly where they are. A test should check that the loading view appears on the first load and after a delete, and is dismissed when the response arrives, whether or not the response is null.